The widget base classes use field and method names that say nothing true about what they hold. KeyState's seven style flags are named after keys (fire, up, softLeft…), although they control fill, border, underline and rounding. The widget font is called background and its metrics helper model. The horizontal scroll offset is called layer. This makes the painting code in TextButton, MenuItem and ChoiceGroup very hard to read. The fields should be renamed to match what they do, with no change in behaviour.

In TextButton's constructor a ValueHolder is built from background and stored in model, and later model.stringWidth measures the subtitle. So background is really the text font and model is its metrics. The constructor then calls applyKeyAction(flags, …), but that method only sets the seven KeyState booleans from a type code. paint stores scrollX in layer, which is really a horizontal scroll offset. It then passes up, softLeft/softRight, fire/left and down/right to WidgetPainter.drawLabel. From where they sit in the call, these act as rounding, border, fill and underline, each with a normal and a selected form.

I want a pure rename, with the same argument order and the same values. KeyState's loadFlags reads f[0] through f[6] into the flags in a fixed order. So the mapping has to be kept exactly: fire becomes fillNormal, up becomes rounded, down becomes underlineNormal, left becomes fillSelected, right becomes underlineSelected, softLeft becomes borderNormal and softRight becomes borderSelected. setFlags keeps its odd rule of using only rounded and the two border flags and clearing the rest; I leave that as it is. applyKeyAction becomes applyStyle. background and model become textFont and fontMetrics, and layer becomes horizontalScroll.

Since these are protected fields on the base classes, every subclass has to change in the same step: MenuItem, ChoiceGroup and probably other widgets too. ChoiceGroup's tap test that subtracts layer must use the new name. Any other reader of choice.height-style fields also needs a look. There is no behaviour to test beyond a build that compiles. At most, a rendering check before and after should give the same result for selected and unselected buttons.